ViewStyler exposes several differently named methods that all do the same thing: give a view a rounded background with a fill colour, a stroke colour and a radius. Call sites pick names at random, which makes styling code hard to read and search. Every call site should use one canonical name, and the redundant aliases should go.

In ViewStyler, applyBackground, styleBackground, styleText and styleTextColors simply forward to setRoundedBackground with the same fill, stroke and radius arguments. setStrokedBackground forwards to setRoundedBackgroundWithDefaults. In OrdersAction the third tab's text gets its background through applyBackground with 2131100556 for both colours and radius 16. The name tells a reader nothing that setRoundedBackground doesn't. I'll switch that call to setRoundedBackground directly. Since the alias is a pure pass-through with the same argument order, behaviour stays identical.

Deleting the aliases means every caller has to move in the same change. That covers FieldFocusListener, FuturePositionFragment, MarketFuturesFragment, UiUtils' snackbar styling and TradeHistoryFragment, which moves to setRoundedBackgroundWithDefaults. I'll leave applyStroke, setColors, tintBackground and applyColors for now and limit this step to the aliases whose callers I'm updating. Once that's done, a project-wide search should turn up no remaining references to the deleted names. The build compiling is the main check. A rendering test of the orders tab can confirm that the third text still gets the same colours and radius 16.